On the VIP list, the progress pie on each item does not show the intended orange background. The colour it gets is wrong, so the download progress indicator looks off. Items should show the orange background from the bundled resources, with white progress and stroke as before.

In the VipAdapter view holder, the ProgressPieView is set up with setBackgroundColor, and the argument comes from CusRes.getResColorId("orange"). Judging by the name, that returns a resource identifier, not a resolved ARGB value. setBackgroundColor reads its int as a colour, so the view paints whatever colour the ID's bits happen to form instead of orange. The fix is to pass the real colour value. CusRes probably has a getResColor helper that looks up the name and resolves it through the context's resources. I should check that it returns a packed colour int before I rely on it. I could instead resolve the ID here through getResources, but that would repeat logic CusRes already owns.

The progress colour, stroke width and stroke colour stay as they are, since they already use Color.WHITE and a literal width. I should look for other places that pass getResColorId results into colour setters. A test should bind a VIP item and assert that the pie's background colour equals the resolved orange value.